When a new HMS push token arrives on devices without Google services, the value saved under HMS_ID is not that token, and it is not reloaded on the next start. The new token should persist across restarts, and server registration should stop using the FCM-specific callback.

In onNewToken, inside the synchronized block, the service sets headers.hmsToken to the new token. It then writes headers.hmsId to preferences under "HMS_ID". That is a different field, so whatever is saved is not the token just received. HeaderInterceptor also never reads HMS_ID back in its constructor, so after a restart the interceptor has no HMS token at all. I want the interceptor to own a documented hmsToken field, initialised from "HMS_ID" in the constructor like TOKEN and FCM_ID. The service should then persist that same field. One field, one key, read on start and written on change, gives no room for the two to drift.

The registration call goes through registerHmsToken, but its result is handled by FcmTokenCallback. I am switching to AppDataCallback with the same (repository, 0) arguments. I still need to check that its response handling suits HMS registration and that nothing else still imports FcmTokenCallback. The guard stays as it is: the token is sent only when authToken is non-null, the auth token is not blank, and the base URL is not the default gateway. A test should check three things. After onNewToken, preferences hold the new token under HMS_ID. A freshly built HeaderInterceptor exposes that token. No registration call is made when any part of the guard fails.